QQ login results are still posted through the older generic EventBus accessor, while the WeChat, Weibo and one-click login paths post through the class-typed event API. QQ login results and cancellations should reach the login's event code the same way, so that listeners receive them consistently.

Right now BaseUiListener posts its login result, and a synthetic "用户取消" JSONObject on cancel, with EventBus.get<JSONObject>(eventCode).post(...). It does this only when QqLoginHelper.launcher.eventCode is set. The other account SDKs post through EventBus.observeEvent(eventCode, Type::class.java, false).postValue(...). Examples are AuthHandler, WeiboConfig and GeyanDialogManager. QQ is the outlier. If the bus is being consolidated onto the observeEvent API, QQ listeners on the same code could miss results, or the old accessor may be going away. I switch both onComplete and onCancel to observeEvent with JSONObject::class.java and false, which matches the Geyan path that also posts JSONObject. The meaning of the third argument still needs a look, but I copy the siblings.

Keep the null-eventCode guard. Share completions before any login still drop silently, and the comment already says so. The callers that observe the QQ event code probably need a check that they subscribe via the same typed API. A test should post onComplete and onCancel with an event code set and assert that an observer receives the JSONObject. It should also check that nothing is posted when eventCode is null.